When the portrait step hands off to the camera app and Android recreates the plug-in's activity in the meantime, the photo path is lost. The returned picture can then no longer be found, so the portrait step fails. The portrait should still be picked up and uploaded after such a recreation, which happens on real devices with low memory or under "don't keep activities".

StartPortraitFragment keeps the file it asks the camera app to write to only in the field currentPhotoPath, which is set before the capture intent goes out. If the activity is destroyed and recreated while the camera app is in front, the fragment comes back as a new instance with that field null. When the result arrives, the code probably has nothing to decode or hand to the IdentScanViewModel. The view model is activity-scoped, so it survives a configuration change but not the destruction of the activity itself. That makes saved instance state the natural place for the path. I write it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null. When there is no saved state, the field is left alone. Saving a null path is harmless.

The flow test has to reproduce this. It keeps the ActivityController for IdentScanActivity and calls recreate() after the capture intent is started and before the photo is written. It writes the photo into the recreated activity's files directory and then delivers the result straight to the new activity through onActivityResult with the captured request code. I probably need to confirm that the result reaches the restored fragment that way. The test then expects the plug-in to finish with RESULT_OK.